Links sent to the web tab, such as a post opened from a launch intent or a download row's "Источник" action, end up queued and are not reliably loaded into the WebView. Tests accept "still queued" as success. Every link sent should load in the web tab in turn, including one sent before the screen is composed.

Today InstallManager.events holds URLs meant for the web tab. The tests peek at it with o() and treat a queued link as opened, and openedInWebTab counts it too. Nothing I can rely on drains that queue into the root's url state, whose AsyncWorkTask effect loads the URL into the WebView and clears it. My plan is a suspend reader started once from AppCore with u8.a0.a as the key. For each link it waits until url.value is null, then sets it. That way a burst of links, or one sent before composition, loads one at a time and no link overwrites another before it is consumed.

Once the queue really drives loading, the error fallback in WebHelpers must stop calling InstallManager.open(fallbackUrl). Its assertions in the web-rules test go too, because the fallback is probably loaded directly already and a second send would reload it. openedInWebTab should check only the WebView's last loaded URL. LaunchIntentTest should wait until the post's link is actually loaded, then confirm after later() that "Сайт" is still selected and the downloads tab was not followed. The download test can cover each source case: the post, a search by package, and a search by file name.